In the "more day" activity, the list fields read from the intent have their names backwards. dayItems holds HourlyForecast objects and hourItems holds DailyForecast objects. The two Gson types are called just type and type1. Anyone reading or editing the activity can easily pass the lists in the wrong order or pair an extra with the wrong type. The names should match what each list actually contains. Behaviour, including the intent extra keys the caller uses, must stay exactly the same.

Right now the activity builds two TypeTokens, type for ArrayList<HourlyForecast> and type1 for ArrayList<DailyForecast>. It deserializes the "data" extra into dayItems and the "hour" extra into hourItems, then hands dayItems and hourItems to DayDetailsAdapter in that order. The field names say the opposite of their element types. The extra keys are crossed too, and an existing comment already warns about that. Stacking a second inversion on top makes the code very hard to reason about.

I'll rename the fields to hourlyItems and dailyItems and the types to hourlyType and dailyType. That matches the naming I'm moving toward in WeatherPagerAdapter and LockScreen, where lists are being renamed after their contents. I'm deliberately leaving the extra keys "data" and "hour" alone. Renaming them would mean changing every caller that builds this intent, and the comment tells whoever edits the caller to keep the keys paired with these types. I'm also keeping the argument order to DayDetailsAdapter unchanged, hourly list first and daily second. The adapter's parameters probably expect that order, but I should check its constructor so the new names don't suggest a different mapping.

Edge cases stay as they are. Either list is still null if its extra is missing, and it still reaches the adapter unchecked, as the comment notes. A test only needs to pin down that the data extra still lands as the hourly list and the hour extra as the daily list, in the same adapter positions as before.